The view-binding classes call Utils helpers named only `a` and `b`. From a call site you can't tell which one looks a view up and which one casts it. The binding code should use the descriptive Butterknife helper names so it reads clearly and matches the other binders that already use them.

In this binding constructor, four fields are bound through `Utils.a(source, id, description, Class)`: baseToolbar, miAped, vpAped and elAped. The name doesn't say what the call does. Other binders already call `Utils.findRequiredView` directly, and the `a`/`b` pair seems to stand for the find-as-type and cast helpers. I'm mapping the four-argument lookup on `source` to `findRequiredViewAsType`. The cast on an already found view maps to `castView`, but that form doesn't appear here. I'm keeping the ids, description strings and target classes exactly as they are, so the error messages for a missing view shouldn't change.

Other binding classes need the same renaming: AddRecordActivity, PrepareChargeActivity, RegisterActivity and probably more. I'll still need to check that no caller anywhere keeps using `a` or `b` once the helpers have their real names. A test should inflate activity_physical_examination_data and confirm that all four fields are bound to non-null views of the expected types.